VersionMetadata.equals compares the nullable minimumSupported field through an unclear helper, me1.a, and its comment names that helper too. Readers can't tell what null handling they get. The comparison should plainly be null-tolerant equality, so the method is self-explanatory and doesn't depend on an opaque utility.

Right now VersionMetadata.equals checks three things. It calls version.equals directly, so version has to be non-null. It checks critical with ==. For minimumSupported it calls me1.a, and the comment says that helper handles nulls. The name me1.a tells a reader nothing, so they have to look it up to confirm it treats two nulls as equal and a single null as unequal. java.util.Objects.equals gives exactly that contract and is standard, so I'll use it here and import java.util.Objects. I'm not adding a hand-written null check, because Objects.equals is shorter and is the obvious idiom.

The same helper appears in UpdateState.equals for metadata and belowMinimumSupported. I'll switch those too so both classes read the same way, and update the comments that mention me1.a. I still need to check whether me1.a has other callers before deciding its fate. A test should pin down the null cases:
- both minimumSupported null gives equal
- only one null gives unequal
- different non-null values give unequal
- a differing critical flag gives unequal